The poll view-holder binding classes override base data-binding methods under short, opaque names such as K2, y2, l2, w2, L2, C2 and G2. Nobody reading them can tell which hook sets the root tag, which one invalidates everything, which one runs the bindings or which one requests a rebind. That makes these classes hard to review and easy to get wrong. They should use the standard, descriptive data-binding method names consistently, and their behaviour should stay exactly the same.

In the poll header binding, the constructor clears the view tags and calls K2(root) and then y2(). y2 sets mDirtyFlags to 2 and calls G2. l2 reads and clears the dirty flags before applying values to the views. w2 reports whether mDirtyFlags is non-zero. L2 accepts only variable id 536 and casts the value. The model setter ORs in bit 0, calls b2(536) and then super.G2(). C2 always returns false. These roles match the usual data-binding contract: setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. I am renaming each call and override to those names, not adding wrapper methods, because thin aliases would leave two names for every hook.

Since these are overrides, the base class and every sibling binding have to change together. That covers the answer-details header, answer-details user, edit-question answer and details-user bindings, plus other files I still need to check. Otherwise the @Override annotations will fail to compile. I am leaving b2(536) alone because its role is less clear. The comments that still say "l2" in some siblings probably need updating. A test should check that construction leaves pending bindings set, and that setting the model under id 536 triggers a rebind. It should also check that other ids return false and that executing the bindings clears the flags.